In the message list's cloud video playback, some failures leave the caller hanging. A message with no event id or image URL returns silently and never calls back. When the server has no matching gun/dome data, the wrapper shows a toast itself instead of telling the caller. Also, stepping back to the previous playable message never considers the first message in the list. All failures should be reported through the callback, and the first entry should be reachable.

Right now `getCloudVideoUrl` returns early when `getEvent_id()` or `getImageUrl()` is empty, and its comment admits it gives no callback. The UI waiting on `mCallback` is probably left in a loading state. In the branch where the gun/dome server has no data, the wrapper calls `ToastUtil.showLong` with `language_code_243`. That puts UI feedback here instead of sending the failure to the caller. I'll call `mCallback.getCloudUrlFail` in both places. The early-return case passes `language_code_2351` and the no-data case passes the `language_code_243` string. I considered keeping the toast and adding a callback too. That risks the user seeing two messages, so I'll let the callback owner decide how to show it. I'll also update the comment on the early return.

In the previous-message search, after `--mPosition`, the loop runs `for (int i = mPosition; i > 0; --i)`. That never looks at index 0, so a playable first message is skipped. Changing the condition to `i >= 0` fixes it. If `mPosition` is already negative the loop simply doesn't run. Tests should check three things: a missing event id or image URL triggers `getCloudUrlFail` exactly once, the no-data branch calls the callback instead of toasting, and going back can land on index 0.